The category list's view types are raw 0 and 1, and these magic numbers are repeated across the adapter, the grid span lookup, and the code that builds header rows. The list should keep working the same way but use named view types. Otherwise the numbers can drift apart and silently break layouts or column spans.

Right now CategoryAdapter registers type 1 for head_item_category and type 0 for item_category. Its convert switch checks for those same literals. CategoryActvity's span lookup returns 1 column when the type is 0 and 3 columns otherwise, and it sets viewType = 1 on the "热门" header and on each brand header. Nothing ties these numbers together. If someone renumbers one place, headers could render with the item layout or take the wrong span, and nothing would catch it at compile time. I'll reference named constants on CategoryBean, TYPE_HEAD and TYPE_ITEM, everywhere. Because switch cases need compile-time constants, these have to be static final ints, not an enum.

The values must stay 1 and 0. Plain items never set viewType and probably rely on the default of 0. The same cleanup fits RecentlyAdapter with ProductDealBean and AddPickImageAdapter with AddPickImageBean. In RecentlyBuyActivity, the explicit viewType assignment moves to the named constant too. A test should confirm that headers still get a span of 3, items a span of 1, and that each uses its own layout.